On the Open run application page, the course's header (its picture and name) can sit over the top of the form, so the round date field may be hidden under it. The tests still pass because they press nodes by their meaning, not by where they appear on screen. I want the tests to prove that the date field shows below the header and can be tapped where it is drawn. Dragging the page up should shrink the header to a bar that names the page ("오픈런 청약") and bring the lower sections, such as the payment item, up into view.

The Open run test in MainScreenTest opens the Soyang Lakeside and Hanul CC applications through openRow. It then reaches the calendar with Screen.click on "Enter round plan date hint". That helper finds the Compose node that reads the label and clicks it through semantics. It does not care whether the node is covered, off screen or of zero size. So a layout that draws the form under the header, where no finger could reach the field, still passes. That gap is why the test cannot catch the problem a user sees.

Screen now has tapShown(root, label, below). It finds the first node that reads the label and refuses to tap unless the node has some width and height, lies inside the window, and starts at or below the given y. When those hold, it sends a real down/up pair at the node's centre. I use it for both courses, with below set to the bottom of the course name's bounds. A field hidden behind the header or pushed off the window then fails the test. I prefer this to a Compose test rule's click because these activities are built with Robolectric. A touch dispatched to the decor view takes the same path a finger does, including any nested scrolling the header relies on.

To get those bounds I add a private helper, at(root, label). It asks Screen.node for the first node whose Text semantics contain an exact match and returns its boundsInWindow. It needs the getOrNull import. The !! is deliberate, because a missing label should fail loudly. The event list and reservation detail tests build the same lookup inline for their own headers. For Hanul I also check the "Brilemex subscription detail date" section directly: its top must be at or below the bottom of "Hanul CC". I make this check without settle, which probably relies on openRow leaving the page settled; that still needs a look.

The second behaviour is collapsing. I add drag(root, fromY, toY). It sends ACTION_DOWN and then twenty ACTION_MOVE steps 16 ms apart, so the scroll sees velocity as from a hand, not a jump. It ends with ACTION_UP and calls Screen.settle { false } to let the motion and any fling run out. I drag from 80% to 20% of the root's height, after choosing 오전 and before pressing 다음. Before the drag I record where "Payment golfitem" sits, so I have a reference point.

After the drag the test pins down four things. "Hanul CC" must have zero height, meaning the expanded header is gone. "오픈런 청약" must be visible, with height above zero and its bottom at or above 60 dp, so the collapsed bar names the page. The date section must still start at or below 60 dp and not slide under the bar. "Payment golfitem" must have risen by at least 150 dp. One edge case is how at() picks a node: it takes the first node that reads the label. If the collapsed bar also showed the course name, the height check could land on the wrong node. The bar's title differs from the course name, which keeps these two lookups apart.

The layout itself probably has to change so the form starts below the header and the header collapses into a titled bar on nested scroll. Those files still need a look. Screen's old tapShown(target) now shares a private tapAt with the new overload, so its behaviour for plain views stays the same.